The lunar date pickers reach the same lunar-to-Gregorian conversion in LunarConverter under different names: some call `convert`, another calls `toSolar`. Neither name says which way the conversion runs, and the inconsistency makes the converter's API confusing to read and to maintain. All the date dialogs should call one clearly named, direction-explicit conversion. The dates they return must not change.

In this dialog, three getters decode the selected month slot into LunarConverter's month argument. A leap slot is passed as leap month plus 12, and later slots shift down by one. Each getter then calls `LunarConverter.convert` with the wheel year, that month and the day, and reads index 0, 1 or 2 of the result. The month at index 1 is one-based, so getMonth subtracts one for Calendar. DateTimeWheelDialog makes the same calls through `convert`, while LunarDatePickerDialog uses `toSolar`. Two names for one operation, neither saying which direction it converts, is the problem. I am settling on a single name, `lunarToSolar`, and pointing every caller at it. I am not just standardising on one of the two existing names, because neither states the direction.

This is a pure rename at the call sites. The arguments, the leap-month encoding and the way each getter indexes the returned array stay exactly as they are. That includes the note that the Gregorian year can differ from the wheel year late in the lunar year. Other callers elsewhere probably need the same update. I still need to check whether the old names remain as aliases or go away. A test should fix known lunar dates, including a leap-month slot and a date that rolls into the next Gregorian year, and check that year, month and day match the values the old calls gave.